The shared helpers in AppGlobals are being consolidated under one provider type, and `formatter` no longer has the number-formatter type. SaveBitmapContinuation still declares it that way, so it breaks the build. Saving a picked bitmap must keep working on the new type.

Right now, when the bitmap holder has a non-null file path, the continuation reads `AppGlobals.formatter` into a local typed as `NumberFormatter` and calls `decodeBitmap(filePath)` on it. The same retyping touches `AppGlobals.intentFactory`, whose local in GalleryAction2 moves from `GalleryIntentFactory` to `DateListProvider`. So `formatter` probably now shares that type, and the `NumberFormatter` declaration here no longer matches. I'll retype the local to `DateListProvider` and drop the unused `NumberFormatter` import. Casting back to the old type would hide the mismatch, and I'm not sure the old class is still the runtime type.

I still need to confirm that `DateListProvider` exposes `decodeBitmap` with the same signature. I also need to check that the name resolves from this file without a new import, perhaps through a shared package, and add the import if it doesn't. A test should pin two things. A valid path still yields a decoded bitmap that flows on into the holder. A null `filePath` still skips decoding.